The card-receive path in AICloudManager switches on bare integers (0, 1, 2, 17, 32, 68, 80, 81, 96–99) and hands bare integers to the listener. Nobody can tell which socket or parser event each number means, and a wrong number compiles without complaint. The handler and the sendData fallbacks should refer to the connector's events, and report to callers, through the named codes that already exist, so callers can compare against AICloudInterface's constants. This matters because the same numbers come up in several places, and a mix-up silently drops an event or misreports a socket state.

Today two handlers read raw message codes. The inner handler drains results on 17 and runs listeningData then sendData on 80. The connector-result switch maps 0, 1, 2, 32, 68, 81, 96, 97, 98 and 99 to a sendClientCardLog call plus mListener.onCardReceive with the same number. Some of these branches also clear mOpenThread: 0, 1, 2, 81, 96 and 99. The 99 branch stops card reception before it notifies the listener. The two send paths report 98 when mTcpConnector is null. The logic is fine. The problem is that it can't be read or checked, because nothing ties the number 81 to "socket open failed" except memory.

I want every incoming code to use the constant owned by the component that sends it, and every outgoing code to use AICloudInterface's constant. Most events come from uTCPConnector. The parser download error is defined on uConnectThread, so that class needs importing. On the outbound side, the listener contract belongs to AICloudInterface. Its constants are what callers already test against, even where the values happen to match.

I am reading the old numbers against the constant names. I take 81 as SOCKET_OPEN_FAIL, 96 as SOCKET_CLOSE_SUCCESS, 97 as SOCKET_CLOSE_FAIL, 98 as SOCKET_ALREADY_CLOSED and 99 as SOCKET_CLOSED. That keeps mOpenThread cleared on open failure and on close success, and leaves it alone on close failure and already-closed. The sendData fallback, which reports 98 when there is no connector, fits "already closed". I still need to open uTCPConnector and AICloudInterface and confirm each value before I trust this mapping. The same goes for PARSER_DOWNLOAD_END versus 17 and SOCKET_OPEN_SUCCESS versus 80. If an AICloudInterface value differs from the number sent today, callers will see a different code, and I need to decide whether that is a fix or a break.

I considered some alternatives. I could add private constants inside AICloudManager, but that duplicates values that already live in the connector and the interface, and the copies could drift apart. I could just comment each case, but a comment doesn't get compiled. I could also keep passing msg.what straight through to the listener. I reject that because connector codes and listener codes are separate vocabularies, and tying them together by value is exactly the hidden coupling I want gone.

There are some compile-level edge cases. Switch labels need compile-time constants, so each referenced field has to be a static final int initialised with a constant expression. If two referenced constants share a value, the switch will refuse to compile. That check is useful, so I welcome it. The default branch still ignores unknown codes. The SOCKET_CLOSED branch keeps its order: log, clear mOpenThread, stopCardReceived, then notify. That way, when the listener runs, the heartbeat alarm is already cancelled and startCardReceived can be called again. No other file needs changing, as long as the constants already exist with the expected values.

A test should drive the connector-result handler with each connector constant. It should assert which AICloudInterface code reaches the listener, and whether mOpenThread is null afterwards. It should also check that both sendData paths with a null mTcpConnector report SOCKET_ALREADY_CLOSED. Finally, it should check that SOCKET_OPEN_SUCCESS on the inner handler still calls listeningData before sendData.